The retry dialog in the face-verification flow refers to its background colour through the `R$color` nested-class name. That form does not fit how the rest of the fragment package refers to SDK resources, and it may not build against the generated resource class. The dialog should reference the translucent background the normal way, with its look unchanged.

ShowDialogTask builds the retry dialog for FaceLiveFragment. It imports `com.tencent.cloud.huiyansdkface.R$color` and passes `R$color.wbcf_translucent_background` to `setBackgroundDrawableResource`. The new FaceLiveFragment already imports `com.tencent.cloud.huiyansdkface.R` and uses `R.layout` and `R.id`. Importing a nested class under its binary name with a dollar sign is unclear in source and may not compile against a normally generated R class. Importing `R` and writing `R.color.wbcf_translucent_background` refers to the same resource in the standard way.

The fix is limited to the import and that one reference. The dialog setup stays as it is: message, positive and negative text, and the DialogCallback listener. Other places in the module that still use the `R$` form probably need the same change, and I will search for them. To verify, I check that the class compiles against the generated R and that the retry dialog still shows the translucent background.